The static inflate methods in FragmentRecentLoanBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type explicitly. The casts add noise and draw redundant-cast warnings. The return statements should be clean, with no change in what the methods return.

Both inflate overloads in FragmentRecentLoanBinding call ViewDataBinding.<FragmentRecentLoanBinding>inflateInternal with an explicit type argument. One passes root and attachToRoot through, and the deprecated one passes null and false. Each then casts the result to FragmentRecentLoanBinding. Because the type argument already fixes the return type, the cast does nothing except trigger a redundant-cast warning. I will drop only the cast and leave the type witness in place, so the call reads exactly as before. The @SuppressWarnings("unchecked") annotation probably still covers the generic call, so I am keeping it.

The same cast appears in FragmentRateBinding, LayoutSaveKhqrBinding, LayoutSelectProvinceBinding, LayoutTalkingTextViewBinding, LayoutTopInformationViewBinding, FragmentRecentAdvanceBinding, ActivityRequestApprovedBinding and probably other binding classes, so I will remove it in every inflate overload. ActivityRequestApprovedBinding has a comment saying the cast is needed, and that comment becomes stale, so it needs another look. A compile with warnings enabled should show the redundant-cast warnings are gone. A simple inflate test for each overload should confirm the correct binding type comes back.